In the Users model, the code that parses a user's "fonctionnalityRights" from JSON uses an unclear abbreviated local name, fntnlRights. It should read plainly and match how the neighbouring arrays are named, so the parsing code is easier to follow, with no change in behaviour.

Today the block that reads the user JSON pulls the "fonctionnalityRights" array into a local called fntnlRights. It loops over its length and adds each string to the fonctionnalityRights field, and a JSONException is printed and ignored. The abbreviation is hard to read. It also breaks the pattern next to it, where emergency numbers go into emergencyNumbersArray. So I rename the local to fonctionnalityRightsArray. The "Array" suffix keeps it apart from the field, and reusing the field name alone would shadow it.

Only the local name changes. The JSON key, the loop bounds, the getString call and the exception handling stay as they are, so no other code needs to change. This fits a wider cleanup that removes pointless temporaries, like the ones in CDO and MainApplication. A parse test should confirm that a user JSON with a rights array still fills fonctionnalityRights in order, and that a missing array still leaves it untouched.